Several local variables in the chapter download adapter, and in the neighbouring adapters and the comic screen, have misspelled or meaningless names. Examples are chaptetTitle, jsonArray1, jsonObject2, DowmImgList, postion, listListComicList, and a JSONObject that is named jsonArray. These names make the download and binding code harder to read and search. They also invite mistakes, because a reader may believe an object is an array or fail to find a title variable under its obvious spelling. The names should be corrected to clear, correctly spelled ones. Behaviour, status texts and download paths must stay exactly as they are.

In onBindViewHolder, the download adapter reads the chapter title and id once per bind into chaptetTitle and chapterid, and the click listener captures both. Inside the response handling, it parses the "data" string into a JSONObject and takes its "pics" array as jsonArray1. For each entry it builds a JSONObject, held in jsonObject2, and collects the "img" field into pics. It then posts the " | 正在缓存..." status to the model and calls notifyItemChanged. It starts the download into "down/" + pathSegment(ComicTitle) + "/" + pathSegment(chaptetTitle). On completion, and in the parse-failure branch, it again writes status text built from chaptetTitle.

The only problem is naming. chaptetTitle is a typo that turns up in every status string and in the folder path. jsonArray1 and jsonObject2 say nothing about what they hold. The sibling files have the same kind of issue: DowmImgList and chaptetTitle in vwcomicdownchapteradapter, postion in chapteradapterb, listListComicList in comicadapter, and a JSONObject named jsonArray in vwcomic.

I plan a pure rename. chaptetTitle becomes chapterTitle. jsonArray1 becomes picArray and jsonObject2 becomes picObject, since they are the pics array and one entry of it. I'm not restructuring anything, even though the code invites it. The repeated chapters.get(thisposition) calls could be pulled into a local, and the parse loop could reuse a single object as the sibling adapter does. Doing either would mix behaviour-adjacent edits into a cleanup and make review harder.

The edge cases are all about keeping things the same. Every string literal stays byte-identical: " | 正在缓存...", " |完成|下载数量:", "总共:", " | 数据解析失败!请重试!", " |失败" and the Toast. That keeps users' visible text and the on-disk folder names unchanged. The download path expression still wraps the title in pathSegment, and only the variable inside it changes. The failure branch still sets the longer message on the model and the short " |失败" on holder.bt, and I leave that split as it is. In chapteradapterb the parameter stays final, although the lambda could capture it without that, since it is never reassigned. The getter name getListComicList in comicadapter stays as it is, since callers use it, but the field it returns should be renamed along with it. Every occurrence inside each lambda has to change together, or the code won't compile. The compiler will catch any occurrence I miss, which is the main safety net here.

For verification, a build is the real check. Beyond that, a test or manual pass should confirm three things. A chapter download still writes into the same down/<comic>/<chapter> folder as before. The row text moves through the same caching, completed and failed strings. In the comic screen, the "上次看到" label still shows the stored "this" index plus one, and the chapter list still highlights vwchapter.chapterposition.